The red-packet chat test types the payment password by grabbing the latest dialog, casting it to PaymentPasswordDialog and calling its number() method for each digit. No user ever enters a password that way, so the test can pass even when the keypad's buttons cannot actually be tapped. That is true, for example, if the password grid has no usable height. The test should enter "135790" the way a user does, by tapping the dialog's digit keys. Then a layout regression in the payment dialog makes the red-packet flow fail.

Right now ChatRedPacketTest clicks btn_publish, then casts ShadowDialog.getLatestDialog() to PaymentPasswordDialog and loops over "135790", calling keyboard.number(...) for each character. It does this twice: once before the wallet is recharged and once after 2000 is recharged. Calling number() directly skips the view hierarchy, so it says nothing about whether the digit keys are laid out and hittable.

The shared helper Wallet.typePassword already finds the latest dialog and presses the view for each digit through the DIGITS table. It is also moving from performClick to Screens.tap, so the key has to be really on screen. GridPasswordView is getting an onMeasure that gives it a 48dp row height when it is not measured EXACTLY, so the grid no longer collapses. I'll route both password entries in this test through Wallet.typePassword("135790") instead of adding a local tap loop. That keeps every payment-dialog test on one path, and a future fix lands in one place. Once both loops are gone, the imports of PaymentPasswordDialog and ShadowDialog are unused here and should go.

The MainLooper.waitFor checks after each entry stay as they are. The first run still has to end in the insufficient-balance outcome, and the second has to bring the server-made envelope back into the chat. What the test should pin down is that tapping real keys completes both payments. The test is being made stricter, so if typePassword starts failing here, I need to look at the dialog's layout, not relax the test.